The login screen's helper classes use meaningless parameter names like paramLong1, paramLong2 and paramLoginActivity. A reader can't tell which constructor argument is the total duration and which is the tick interval. I want descriptive names throughout, with no change in behaviour.

LoginCountDownTimer passes paramLong1 and paramLong2 straight to the CountDownTimer constructor, and onTick receives paramLong. Nothing in those names says which value is the total duration, which is the interval, or that onTick gets the time remaining. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. The LoginActivity argument simply becomes activity, matching the field it is stored in. The tick logic stays as it is. It divides by 1000 with integer flooring, sets the "秒后重发" label and makes the button unclickable, so the existing comment about 59500 ms showing 59 remains accurate.

This is a pure rename, so the same treatment applies across the sibling login listeners and the integral record listener, with callback parameters named like v, response and error. Local variables such as str1 and str2 in the response handler become phone and secret. No test should change. At most I'll check that the build compiles and that the countdown label still reads the same.